In the tutorial dialog base class, the public constant that prefixes the saved preference key carries the meaningless name `TAG4`. That name hides the constant's role as a key prefix and invites misuse as a log tag. It should have a name that states its purpose, and the stored key value must stay exactly the same.

Right now `AbstractTutorialDialogFragment` defines `TAG4` as its own simple class name. The only use I can see is building `LAST_MIB_SUPPORT_PLAYLIST_KEY`, where `TAG4` is joined with "_key_last_mib_support_global_playlist". A reader would take "TAG4" for a logging tag, and the numeric suffix hints that it was added next to other tags rather than named for its job. What the constant really does is namespace preference keys, so I'm renaming it to `PREFERENCE_KEY_PREFIX`. The value stays `getSimpleName()`, so the key string written to preferences doesn't change and existing stored data is still found.

The constant is public, so other classes might reference `TAG4`. I still need to search the project for such uses and update any I find, because the build would break otherwise. I'm not keeping an alias, since that would leave the confusing name around. A test could check that `LAST_MIB_SUPPORT_PLAYLIST_KEY` still equals the class's simple name followed by the same suffix.